In the account detail screen, the sex picker does not reopen on the sex the user already saved. Confirming it again without moving the wheel can quietly replace that sex with another. The wheel should start on the saved choice, so an untouched confirm keeps it.

Choosing a sex works: the user taps pick_sex, turns the NumberPicker in the dialog and presses 确定, and the sex field updates. When the dialog opens again, the wheel probably starts at its default entry instead of the current value. Whatever sits under the wheel is taken as the answer, so an unchanged confirm writes a different sex. The fix belongs where the dialog is built: it should set the picker's value from the saved sex each time it opens. Reading the label shown in the sex field or the stored field is better than remembering the last index in a dialog member. That member would be empty after the screen is rebuilt or when the sex comes from the server. With no sex saved, or a value not among the options, the wheel should keep its default.

The test in AccountJobsTest should do this in order. Open the picker and set the NumberPicker to 1, which is probably 男. Confirm and settle. Open the picker again and confirm without touching the wheel. Then assert that the sex field still reads 男. To reach the NumberPicker inside the latest dialog's decor view, I need to search views by predicate. RescueJobsTest keeps a private tree walk for that. I will add a Predicate overload of find to AppRunner, built on its views() ordering, move the text lookup onto it, and have both tests use the shared one.